The machinery product screens no longer build. The product, blog-file and location model classes now expose capitalised property names such as Id, Machinename, MachineModel, Machine, Province and Tehsil, but the details screen, the product list adapter, the machinery screen and both product view models still use the old lower-case names. The blog-file list on the details screen also needs to be built as the list type its consumer expects. The app should compile again, and product details, related products, blog files and navigation between products should behave exactly as before.

In MachineryProductDetails, setUpBlogsFile rebuilds each MachineryBlogFilesModel from its id and blogfiles. The product binding finds the first item whose id equals the "machineryItemID" argument. It shows only the name (falling back to the title) when machineModel is the text "null", and otherwise shows the name, " | ", the model and a fixed suffix. The related-products list drops the current item by id and navigates to itself with the clicked item's id and productCategory. All of these read the lower-case properties, and those are exactly the names that changed.

The simplest fix is to follow the models and rename every access: Id, MachineModel and Machinename here, and the same names in AgriMachineryProductAdapter, AgriMachinery and the two view models. The view models also need Machine?.MachineName, Province?.Provincename, Tehsil?.Tehsilname and productCategory?.Id. I could add lower-case aliases on the models, but that leaves two names for every field, so I rename the call sites instead. productCategory and title keep their current names. The blog-file list becomes an arrayListOf, probably because the adapter that receives it takes an ArrayList. I'll check that adapter's constructor.

There is also a compile problem in CropCalendarObjectMapper. The plain ifNullOrEmpty(value: Any?, default: String) probably has the same JVM signature as the Any?.ifNullOrEmpty(String) extension it calls, which causes a declaration clash. Declaring default as CharSequence and calling toString() before delegating gives the two functions different signatures. Existing callers that pass a String literal still compile, and the result is the same.

Behaviour has to stay identical. The model check must still compare against the literal "null", because the view model turns a missing machine into that text with toString(). A missing match must still leave the screen unfilled. The removeAll filter and the navigation bundle keys "machineryItemID" and "categoryID" must keep their exact names. A test should pin down that the details screen binds the product with the matching Id. It should check that "null" versus a real model gives the two title formats in both the details screen and the adapter. It should also confirm that the related list excludes the current Id and that the Id passed in navigation round-trips.